The PVR playback screen no longer builds against the rest of the app. Several types it uses have been renamed or moved elsewhere in the project: the cloud record model, the player controller, the presenter types, the IoT response wrapper, and the change-record and device-capability classes. Other screens and the playback presenters also now call into this activity under names it does not provide. The screen should compile and behave as before against the current types. It should also answer to the names its callers use, so that playback, orientation switching and the message list keep working.

Today the activity keeps its cloud record state as a `ThingModel` from `bean.cloud`. It stores it in `recordInfo` and exposes it through the synchronized `setRecordInfo` and `getRecordInfo`. The current presenter is typed as `CameraPresenter`, and `switchToLandscape` and `switchToPortrait` decide whether to swap it by testing `instanceof LandscapeCameraPresenter` and `instanceof PortraitCameraPresenter`. The anonymous callback's `getPlayer()` returns a `PlayerController`. The message-list callback takes `IoTResponse<MessageListResponse>` in both `onResponse` and `processEmptyMessageList`. `ChangeRecord` is imported from the `event` package and `DeviceCapabilities` from `iotdevice.util`.

The rest of the code has moved on, and that is why this breaks. `HomeActivity` and `HomeMessageFragment` now use `CloudVipExpireInfo` from `bean.cloudvideo` where they used `ThingModel`, so the record info this activity holds has to be the same type. `CameraPlaybackView` now carries default methods such as `prepare()`, `getPlayerLayout()` and `isResumed()`, which makes it the natural type for `presenter`. The concrete presenters to test against become `PVRLandscapePresenter` and `PVRPortraitPresenter`. The player type is now `PlaybackController` and the response wrapper is now `IoTResponse2`, and the two imports move to `device.ChangeRecord` and `iotdevice.support.DeviceCapabilities`. I still need to confirm that `hide()` and `onDestroy()`, which the switch methods and `onDestroy` call, are reachable through `CameraPlaybackView` or `BasePlayerView`.

The screens and presenters that call into the activity use names like `launch`, `launchWithMessage`, `requestDayRecords` and `getPlayerHelper`. I could rename the activity's own members to match, but that would touch every internal call site in a large class. I would rather add thin public members under the callers' names, each forwarding to the existing method: `start`, `refreshMessageList`, `loadMoreMessages`, `selectDate`, `playAlarmMessage`, `handleBackPressed` and so on. The existing logic and internal calls stay untouched, and each alias is a single line that is easy to audit.

Two of these need care. `hasCachedDay` takes a `monthText` and forwards to `hasCachedDate`, and its doc describes the month's record flags. `hasCachedMonth` takes a `dateText` and forwards to `isCachedInMemory`, and its doc describes the day's recordings. Each name reads as the opposite of what it checks. Before relying on these I have to look at what the calling presenters actually pass and expect, because a mismatch there would quietly check the wrong cache.

The `instanceof` checks also matter. `landscapePresenter` and `portraitPresenter` must really be instances of the new classes. If they are not, every orientation event would hide and re-prepare the presenter instead of leaving it alone.

Beyond this file, `HomeActivity`'s banner cache and `HomeMessageFragment`'s `openVideo` already take `CloudVipExpireInfo`. Whatever inside this activity reads `recordInfo` probably needs the same accessors on the new type that it used on `ThingModel`; `isPvr()` is the one I know is used elsewhere. The message callback's use of `getData()` should behave the same on `IoTResponse2`, while `getRequest().getNextToken()` is called on the `ApiRequest`, whose type does not change. Both still need a look.

For testing, the first bar is that the module compiles with the new types. Beyond that, a test should show that rotating to landscape and back swaps the presenter exactly once per direction and is a no-op when the presenter already matches. Each forwarding member should reach its target: for example, `launchWithMessage` should start the screen with the message, and `requestDayRecordsWithToken` should pass the token through unchanged. A value set through `setRecordInfo` should come back unchanged from `getRecordInfo`. The empty-list path in the message callback should still finish cleanly with the new response type. I would also add a test that pins the cache-check aliases to the argument format their callers send.